The provider detail screens, both the current one and the older one, do not cope with incomplete data. Opened without any provider, they should still show and let the user press Call, with nothing dialled. A provider saved with only its main number and no second number at all should open from the provider list and dial that main number. A provider whose main number is the "00000000" placeholder should show the "number missing" text. Users reach these screens from lists full of partly filled records, so a missing field should never break the screen.

Both DetailServiceInfosActivity and DetailServiceInfosActivity_old read a "service" extra from their intent, fill the number field txt_numero_centre, and wire btn_call to start a dial intent. They probably assume the extra is always there and that both the main number and the second number (numeroAlpha) are set. When the extra is absent, or numeroAlpha is null, reading it probably throws or builds a bad dial target. The path from the provider list through ServiceInfoActivity may break the same way. The case that already has a test, a provider with no hours, shows the expected behaviour: the screen shows a fallback and pressing Call starts nothing.

The cause is direct dereferencing of values that can be absent. The code already uses a sentinel, "00000000", for a main number that is not known, and that sentinel should lead to the numero_manquant string. I will add guards at the points where each screen reads the service and its numbers, in both screens, because the old screen is still reachable and has the same assumptions. I prefer guarding at those points over requiring every caller to pass complete data. Intents come from several places, and records in the database can be partial, so the screens should be robust on their own.

There are three edge cases. First, no service at all: the screen sets up, and Call does nothing because there is no number. Second, a null second number: Call dials the main number alone, giving "tel:" plus the bare main number with no stray separator or "null". Third, a main number equal to the sentinel: the text field shows numero_manquant instead of the digits. I need to check that the dial path uses the same rule, so it never dials the sentinel.

Other parts of this work go with it. The neighbouring tests cover listener cleanup when screens close, spaced numbers in UrgenceActivity, and emergency geocoding failures. Those fixes sit in other classes. For this test the likely helper change is a fixture that signs a user in, because the detail screens probably look at the current user while setting up.

The test should open both screens with an empty intent and assert that pressing Call starts no activity. It should then save a provider with a null numeroAlpha and reach it through the real flow: open ServiceInfoActivity online, choose the city, tap the provider row, and build the detail screen from the intent that was started. It should check that Call produces "tel:0102030405" there and on the old screen. Finally, it should set the main number to "00000000" and confirm that both screens show numero_manquant in txt_numero_centre.